The nested type that tells ImageLoadView what kind of image it is loading has a name that reads poorly next to the rest of the newly renamed scaling and image-loading helpers. Callers such as the home featured adapter should use a clearer, consistent name, with images loading exactly as before.

Today onBindViewHolder calls holder.albumImage.loadCornered with the image URL, a width, height and corner radius from scaler.toPxByWidth (410, 211 and 12 reference units), and ImageLoadView.ImageType.SUBJECT_465X240 as the last argument. That nested type is getting a new name, ImageCategory, as part of a wider naming cleanup. The same cleanup turns scaleWidth into toPxByWidth, turns DimenUtils calls into calls on a screen helper, and drops "ByLevel" from getDefinitionLabelByLevel. Once the type is renamed, this call site no longer compiles unless it moves to the new name. I prefer a clean rename over keeping a deprecated alias, because an alias would leave two names for one concept, and that is the inconsistency this cleanup is meant to remove.

Only the type qualifier changes here. The constant SUBJECT_465X240 and the scaled dimensions stay as they are. The other loadCornered callers, HomeSubjectAdapter2, PlayAlbumAdapter and HomeAlbumAdapter2, move to the new name in the same way. Any remaining references elsewhere in the project still need a search. The main check is that the project builds. A quick visual check should confirm the featured image still loads with the same size, corner radius and crop.